CPUReader's public names are misleading. The method that loads /proc/stat is called printCpuUsages, but it prints nothing and only refreshes the counters. The soft-interrupt counter is exposed as `softing`. The private line parser is misspelled `updtae`, and the class comment repeats these names. Callers such as CPUInfo and the tests have to use these odd names. The names should describe what the code does and match the /proc/stat terminology, with no change in behaviour.

Today printCpuUsages reads /proc/stat into one '#'-joined string. process splits that string back into lines and passes each line with a computed index to updtae. For index 0 it fills user, nice, sys, idle, iowait, irq and the seventh field, which is stored in the public field `softing`. Nothing in that path prints output; only IO errors are printed. So the method name suggests a side effect that doesn't happen, and `softing` is probably a typo for softirq. CPUInfo already calls its own counterpart softirq and psoftirq, so the mismatch shows up in its readToPrevious and updateDelta. I'll rename the method to readCpuUsages, the field to softirq and the parser to update. I'll keep the parsing logic, the index scheme and the field order exactly as they are. This is meant as a pure rename.

Because the method and the field are public, every caller has to be updated in the same step. That means CPUInfo's constructor and update(), its two softirq assignments, and both tests in MonitorTest: the live delta test and the reflective `process` test. The reflective test looks up `process` by name, and that method keeps its name, so the reflection still works. The private parser is reached only through process. The class comment and the inline field comment also name these identifiers, so they should change too. Any other callers in the project still need a search. The existing assertions already pin down the behaviour: the parsed array from the synthetic line, including the large values and the seventh cpu field, must stay the same under the new names.